The crash reporter setup no longer matches the crash report configuration it builds. The builder now speaks in terms of which lines a report shows, whether the server and the app are release builds, the robot web hook URL, and the user's account and nickname. The reporter still calls the older switch and user setters, so it does not build against the current builder.

The reporter should set up reports as before: reporting gated on the DingTalk setting, every report line turned on, the same web hook and Bugly links, and the logged-in user's id, phone and name attached.

Today `CrashReporter` builds a `CrashBody.Builder` with `enableDingNotify`, eight feature switches set to true, `debug`, `zhugeLog` and `dingUrl`. It attaches the user through `userId`, `userPhone` and `userName`, both at init and in the later path that updates `crashBody.getBuilder()` for a logged-in session. The builder offers `enableReport`, the `show*` line switches, `apiRelease`, `packRelease`, `robotUrl`, `userAccount` and `userNickname` in their place, so every one of those calls has to move to the current names. A sibling caller in `CrashReportUtils` is being moved to the same names, which gives me a pattern to follow.

The mapping is mostly direct. `enableDingNotify` becomes `enableReport`, and `dingUrl` becomes `robotUrl`, keeping `dingWebHookUrl`. The phone goes to `userAccount` and the name to `userNickname`, in both places. The eight always-true switches become the eight `show*` setters, all true, so every line appears in the report. The two flags need care. The old `debug` took `AppConfig.isTestEnvironment()`, while `apiRelease` means the server is production, so it gets the negation. `zhugeLog` took `AppConfig.isZhugeTrackingEnabled()`, and I pass that same value to `packRelease` unchanged rather than guess at a new meaning. Whether tracking is the right signal for a release build probably deserves its own look. I leave the logged-out branch and the `userInfo` dereference alone.

A test should build the reporter's config and check the resulting `CrashBody`. `enableReport` should equal `AppConfig.isDingNotifyEnabled()`, and `isApiRelease` should be the inverse of `isTestEnvironment()`. `isPackRelease` should equal `isZhugeTrackingEnabled()`, and `robotUrl` and `buglyUrl` should keep their values. All `show*` flags should be true. When logged in, `userAccount` and `userNickname` should carry the stored phone and name, both after init and after the update path.